Turret's reset still uses the old member names on its base class and behavior object: weapon, setRate, setSpeed and the old health setters. The sibling enemy classes are moving to the renamed API. Turret should be brought in line so it builds again, keeping its tuning values exactly as they are.

Turret.reset calls super.reset and then configures the firing object through this.weapon. It sets a 0.08 rate, a burst of 4 at 0.8, and tracking on. After that it sets maxRange 120, two shots, frameCount 1, speed 1.3 and visible2, then max health 9000 and health 8200, and finally applyDifficulty. The base class's members have been renamed. The firing object is now currentBehavior, the rate setter is setInterval, and the scale call is setUniformScale. The two health calls map across rather than keeping their names: the old max-health call becomes setMaxShield, and the old current-health call becomes setMaxHealth. The other ships follow this pattern.

The easy mistake is a literal rename, which would keep setMaxHealth on 9000 and break the intended pairing. I keep the 9000 on setMaxShield and the 8200 on setMaxHealth, called in that order before applyDifficulty. The comment's "8200 below 9000" meaning then still holds. I'd rather not add compatibility shims in the base, because every subclass is moving to the new names.

I leave weaponState.tracking untouched. PulseTurret sets weaponState.aimed instead, so whether tracking still exists needs a check. A test should confirm that after reset the interval, burst, range, shot count, scale and both pool values match the old numbers.